The interstitial ad listener interface is still called InterstitialListener2. The numbered suffix is unclear and makes the listener hard to find and understand. The interface should carry a descriptive name, and every caller, including APAdInterstitial, should keep compiling and behaving exactly as it does today.

APAdInterstitial builds its wrap object through constructObject, passing a handler, the load params and an anonymous implementation of InterstitialListener2. That implementation overrides callbacks such as onVideoStart, which logs the ad name. The interface itself is being renamed to InterstitialAdListener in the interstitial base package. So this class has to change in two spots: the import and the anonymous class in constructObject. The callback bodies and their signatures stay as they are. I am renaming rather than adding a second interface that extends the old one, because a parallel alias would keep the confusing name around and split implementers across two types.

Other implementers and callers of the old name, such as AdInterstitialWrapBase and the platform-specific wraps, probably also need updating. I still need to search the project for them. There is no behavioural change, so the check is that the build succeeds and an interstitial load still triggers the same callbacks, including the onVideoStart log.